The Rapture's glow pass draws in the wrong place. The normally lit model is turned to the body's facing, flipped upright and raised into position. The full-brightness overlay is drawn over it without that pose, so it ends up upside down, below the entity and not facing the same way. The glow should sit exactly on the lit model at every body yaw and partial tick, so the entity reads as one glowing creature and not two misaligned copies.

Right now m_7392_ calls the superclass render and then draws the model a second time with the eyes render type (RenderType.m_110488_) into the same poseStack. By the time super returns, the pose it built for the lit pass has been popped, and the stack is back at the entity origin. That pose is the body-yaw rotation, the -1,-1,1 flip, the scale and the downward offset. The glow model then renders in raw model space: inverted, not turned, not lifted. The parts are probably still posed by the animation setup from the lit pass, so only the whole-model transform is missing.

I will rebuild that transform around the glow draw. I push the stack and apply the renderer's rotation setup (m_7523_), passing the bob value from m_6930_ and the body yaw interpolated between f_20884_ and f_20883_ with Mth.m_14189_ so it matches the lit pass within a tick. Then I flip with a -1,-1,1 scale, apply the per-entity scale hook m_7546_, translate by -1.501 on Y, draw, and pop. The push and pop must balance so nothing leaks to whatever renders next. A render layer would get the pose for free, but that restructures the renderer; mirroring the steps keeps the existing comment-documented flow. A test should give the entity a non-zero body yaw, such as 30 in both the current and previous field, and check that the glow pass's vertices coincide with the lit pass's.